The privacy screen's home navigator, the class in q8 that records consent through privacyAgree and answers agreed(context), has a meaningless name, d_2. That makes the privacy flow hard to follow and easy to mix up with the many other d_2 classes. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today PrivacyAnimatedContent holds a q8.d_2 as homeNavigator. It takes one in its constructor and builds the agree action as a method reference, app.camera.s_2, to d_2.privacyAgree. That reference names the declaring class and the strings "privacyAgree" and "privacyAgree()V". The class itself is plain: it keeps the context and navigateHome, exposes agreementPending, and stores consent before going home. I'm renaming it to PrivacyHome, not just the fields that hold it, because the type name is what readers see at every import and cast. The member names privacyAgree, agreed and agreementPending already say enough, so they stay as they are, and the method-reference strings stay the same too.

The rename reaches several places. PrivacyScreens constructs it once and casts the composer slot to it. The span lambda a_2 stores it. s_2's kind-7 branch casts the receiver to it and calls privacyAgree. AppNavigation's Links calls its static agreed. While I'm in PrivacyScreens I'll also give l8.d_2, the restarter, a descriptive name, since it also shows up as just d_2.

This is a pure rename. Recomposition should behave exactly as before: the agree action is still rebuilt only when composer.h reports the navigator changed or the slot is empty. Compiling is the main check. A test should confirm that agreeing still saves consent and navigates home, and that agreed(context) still gates the PRIVACY route.